The class that restarts screen composables is called FormContent. It actually restarts the auth, favorites, password-change, app-list-item and app-detail screens with their original arguments, and has nothing to do with forms. The name misleads readers at every call site. It should be renamed to describe what it does, with no change in behaviour.

FormContent implements L2.e_2. It is assigned to scope.d whenever a screen's recompose scope exists, and it replays the screen with its stored arguments, using switchCase to choose which screen to call. In this file, the password-change screen builds it with onBack, onSignedOut, vm, changed and case 2. The doc comment on AppDetailRoute also names it. AccountComponentsKt, FavoritesScreenKt, AppDetailScreen and AppListComponents use it the same way. The name suggests form UI, so I am renaming the class to ScreenRestart and keeping its constructors and switchCase values as they are. Inside the class, I am also replacing the numbered locals such as argument3 with names like onRegister, onOpen and viewModel.

Every import and constructor call has to move together, including the two overloads that fix switchCase to 3 and 4, and the comment mentioning it. A rename should compile cleanly, so any code reference I miss shows up as a build error. A test should check that each case still restarts the right screen with the same arguments and with flags | 1.